Several model and analytics classes, including GSPTUIModel, do their null checks and equality comparisons through a helper class, r_2 in the mz0 package, whose name says nothing about what it does. Reading r_2.j or r_2.e means looking up the helper to learn that one is a parameter null check and the other is a null-tolerant equals. These classes should use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour. The code becomes readable at a glance and stops depending on an opaque internal package.

Today the GSPTUIModel constructor calls r_2.j(newsLetterData, "newsLetterData") and checks no other argument, so every other field may be null. equals compares all thirteen fields with r_2.e: marksObtained through mentorshipTitle, including the currentPdf and liveCoursesData lists. hashCode relies on that constructor guarantee. It calls newsLetterData.hashCode() directly and null-guards the other fields. From the call sites, j acts as a named non-null parameter check and e as an equals that tolerates nulls. The names are unclear and make the code harder to follow than it needs to be.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. A sibling class already imports kotlin.jvm.internal.DefaultConstructorMarker, so that runtime is on the classpath. I could instead rename the mz0 helpers to clearer names. That would still leave a private copy of something the platform provides, so switching to Intrinsics is simpler. I replace the import, the single constructor check and every equals comparison. I also update the comment above equals so it refers to Intrinsics rather than r_2.

The behaviour must not change. The same single parameter is checked under the same name, and the constructor still checks only newsLetterData. Null fields must still compare equal to null. The lists must still compare element by element through their own equals, as the comment says, and so must newsLetterData and liveCoursesData. hashCode stays as it is, because the constructor check that it depends on is kept.

The same swap applies to QuestionViewedEventAttributes, UpgradeToSuperAttrs, NPSEventAttributes and BraneVikBundle. NPSEventAttributes also uses j_2 as its default-constructor marker type, in the Companion and in the mask constructor, and that becomes DefaultConstructorMarker. Before removing mz0 I still need to search for any remaining users. Tests should cover four things. Constructing GSPTUIModel with a null newsLetterData still throws. Two models built from identical arguments, including null optional fields, are equal and have equal hash codes. A model whose currentPdf differs in one element is not equal. The NPSEventAttributes mask constructor still defaults goalId, goalName and category as before.